The game's surface view class is harder to read than it needs to be. It copies values into throwaway locals only to assign them once, and it checks touch actions against bare numbers, which needs a comment to explain what they mean. The code should be tidied so that its intent shows directly, with no change to behaviour: touch-down still goes to onPress even while paused, and move still depends on the pause flag.

Right now the GameSurfaceView constructor puts getHolder() into a local surfaceHolder and then assigns it to this.holder. It does the same for VelocityTracker.obtain() through a local named tracker. In the render loop the canvas is copied into currentCanvas just to call restore() on it. In the touch handler, event.getAction() is compared with 0 and 2, and a comment has to explain that these are ACTION_DOWN and ACTION_MOVE. None of this is wrong. It is noise, and the magic numbers are the worst part because the comment is the only thing connecting them to their meaning.

I'll assign the holder and the tracker straight to their fields, call this.canvas.restore() directly, and compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Once the constants are named, the comment only needs to say that a touch-down reaches onPress even while paused. The constants have the same values as the literals, so the branches behave exactly as before. I'm deliberately not switching to getActionMasked(). That would change how multi-pointer events are handled, and this task is cleanup only. Dropping the canvas local is fine as long as nothing in the loop replaces this.canvas between drawFrame, updateFrame and restore. I should check whether updateFrame can touch that field.

The same cleanup applies to BitmapSpawner.run, which caches fields in locals before its endless loop. I'll read the fields inside the loop instead. A test should confirm that a down event calls onPress whether or not the game is paused, and that a move event changes mainX only when the game is not paused.